The PII attribute group class, like several neighbouring classes in the IPP code, is full of casts that do nothing. Values are cast to the attribute type when read from collections that probably already hold that type, and the group type byte is cast to byte before being written. These casts clutter the code, hide what the collection types really are, and produce redundant-cast warnings. I want them gone, with no change at all to behaviour or to the bytes written out.

In the attribute group class, every lookup of an attribute by name casts the result of `this.attributes.get(name)` to `PIIAttribute`. This happens in `setAttributeValue`, `getAttributeType`, `getAttribute`, `getAttributeValue` and in the loop that builds the attribute name array. The IPP formatting path does the same with `this.orderedAttributes.get(i)`, and before writing the group type it casts `this.groupType` to byte. These are probably leftovers from before the collections were declared with type parameters. If `attributes` is a map from String to `PIIAttribute` and `orderedAttributes` a list of `PIIAttribute`, the casts are dead weight.

I will drop only the casts the compiler can already prove, and leave the code structure alone. The `(String)` cast on `iter.next()` stays as it is. The iterator may be raw, and reworking that loop is a separate matter. For `bos.write(this.groupType)`: if `groupType` is a byte, the cast changes nothing. Even if it were wider, `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the written byte is the same. I still need to confirm the declared field types, because the build has to tell me whether any removal depended on a cast.

The same cleanup belongs in the sibling classes, including `IPPTransport.getGroupHash`, `Attribute`, `AttributeGroup` and `PIIAttribute`, so the style stays consistent. There is no new logic to test. A test should pin down that lookups of present and missing attributes behave as before. It should also check that the IPP-formatted group output starts with the group type byte and is otherwise byte-for-byte unchanged.